When a user reaches the address-creation page through an "add address" link, saving the new address does not make it the current address. The user has to go back and pick it by hand. Addresses added from those links should become the current address once they are saved.

Today AddressCreatePage holds mAddressId, editCart and the context. In setup it hands editCart and mAddressId to AddressCreateView through setBaseInfo. The add-address links already pass mIsJumpNewAdds=true, but the page has no field to receive that value, so the view cannot tell a plain create apart from one that should take over the current address. I'll add a boolean field mIsJumpNewAdds on the page. The page will then set the view's isForwardAfterSave from it, right after setBaseInfo. The alternative is to widen setBaseInfo's signature, but that would touch every caller. The view is where the save happens, so the flag belongs there.

The field defaults to false. Edit flows and other entry points that don't pass the parameter should keep their current behaviour. I still need to check that the page's parameter injection fills this field from the link by that exact name. I also need to check that AddressCreateView acts on isForwardAfterSave after a successful save. A test should open the page through an add-address link, save an address, and assert that it becomes the current address. A second test should open the page without the flag and confirm the current address is left alone.